The accessor names on CoreApplication for the profile caches are vague. getCacheRegistry, getCacheHelper and getMemoryCache don't say what they hold, so call sites such as the logout confirmation in ActivityAccountPreferences are hard to read. Each accessor should be named for what it provides, and behaviour should stay the same.

In the logout confirmation dialog, ActivityAccountPreferences gets the signed-in user by calling CoreApplication.getInstance().getCacheRegistry().getCurrentProfile().getUser() and casting the result to FullUser. The name getCacheRegistry says nothing about profiles, although the object hands out ProfileEditPage instances through getCurrentProfile and getProfile and also has release, clear and refresh. getCacheHelper returns photo list pages by user and order, and getMemoryCache returns the VIP promotion users list. I'm renaming these on CoreApplication to getProfileProvider, getProfileRegistry and getVipPromotionUsersHolder. These are pure renames. I'm not changing what the objects return or how they cache.

The rename means every caller has to move in the same step. That includes the profile fragments and activities, the upload services, StoryActions, ProfileEditPage.destroy and PhotoListPage.destroy. Kotlin callers need the same updates. Some comments still say "cache registry" and should probably be reworded. A compile pass across the whole project is the main check. I also want a quick manual run of logout to confirm the FullUser cast still works.